The stalker's client-side effects never happen. Standing near it never changes the window title to the "watching" message. Provoking it never shows the "RUN" title. The slow drop in master volume never occurs either. Even if the volume step did run, it would not last, because the saved options keep the old value.

I want these effects to work for the player on their own machine:
- The title reacts to distance and to whether the stalker is provoked.
- The title goes back to normal when the player is away.
- Each volume step is stored in the options file, so it survives a restart.

Right now the window-title and volume code sits inside the branch that works on the mob's current `target`, and it is guarded by `level().isClientSide() && target instanceof Player`. On the client that condition is never true, because the game does not send a mob's target to the client. The whole block is dead on the client, which is the only side where it could touch the window or the sound options. Even if it ran, it asks `this.isProvoked()`, and that returns a plain field. The field is only ever written by server logic, such as entering the attack state, `exitAttackState`, and the no-target timeout. The client copy would therefore always report "not provoked", and the "RUN" title could never show.

My fix has two parts. First, I move the client effects out of the target branch into their own block after it. That block measures the distance to `Minecraft.getInstance().player`, which makes sense because the local player is the only one whose window we can change. I guard it with a null check on that player. Second, I make the provoked state reach the client through a synced boolean data accessor on the entity. I define it in `defineSynchedData` with a default of false, and `isProvoked()` reads it. A custom packet could carry the state instead, but entity data is the normal channel for per-entity state that the client renders from. It also reaches clients that start tracking the entity later, so it is the better choice.

I keep the `isProvoked` field for the server's own decisions; the blink chance still reads the field directly. That means every place that writes the field must also write the synced value, or the two will drift apart. Three places do this: the point where the attack state begins and sets it true, the timeout path where `attackStateNoTargetTicks` reaches 100, and `exitAttackState`. Both of the last two set it false. Any other place that resets the field probably needs the same treatment, and I should look for one before finishing.

The volume step has its own problem. It calls `getSoundManager().updateSourceVolume` and then `options.save()`. That changes what is playing, but it never changes the stored option, so the save writes the old value back and the drop is lost. Setting the master option instance through `getSoundSourceOptionInstance(SoundSource.MASTER).set(...)` should update the stored value, and probably the live volume as well, so the later save actually persists it. The rules stay as they are: the step is 0.05, it only happens while the volume is above 0.1, and it only happens within a squared distance of 144. It is paced by `optionDegradeCooldown`, which is post-incremented against 1200.

Edge cases:
- With no local player, for example during world teardown, the block is skipped.
- When the player is far away and the stalker is not provoked, the title falls back to "Minecraft 1.21.1".
- A provoked stalker shows "RUN" at any distance, because that branch does not check distance.

Tests should check the following:
- A lone stalker about ten blocks away, with no forced spawn, sets the watching title.
- Over roughly three cooldown periods, the master volume steps down to 0.95, 0.9 and then about 0.85.
- The options file records the lowered master value.
- Teleporting twenty blocks away restores the default title on the next tick.
- In the chase scenario, once the first chase fires, the client shows the "RUN" title, which proves the provoked flag reaches the client.